The player list item bindings still use the old data-model API. They read the item's layout through getLayout() and pass the view model to the detail-info view through setViewModel. The model and the included view now expose a display style and an actions setter, so these bindings need to follow, or the player items won't build or bind correctly.

Today the binding's executeBindings reads Item.getLayout() into androidxDatabindingViewDataBindingSafeUnboxItemLayout. When the view-model or full-rebind bits (0x48) are dirty, it also calls detailInfo.setViewModel(ViewModel). The item type now calls that value its display style. The included detailInfo binding takes the view model as its "actions" variable. So both calls point at names that probably no longer exist. I'm not adding a compatibility alias. Instead I point the getter at getDisplayStyle() and the setter at setActions. The local variable name and the "read item.layout" comment are left as they are, since only the source of the value changes. The dirty-flag masks stay the same as well.

The sibling player item binding has the identical pattern, so it gets the same two edits. The layout XML for both, and the detail-info binding's variable declaration, still need a look so they stay consistent. A test should bind an item and confirm that the display style drives the layout value. It should also confirm that detailInfo receives the view model as its actions.